The screen tests only check texts, loaded URLs and clicks. They never check whether a screen actually looks right when it is laid out and drawn on a realistic phone, so a broken layout could pass unnoticed. The web page screen's test, like the others, should fail when the screen it opens has visible layout faults.

Today the web page test opens the activity through `open("Privacy policy", PRIVACY)`. It then checks the title text in `tv_title`, the URL last loaded into `web_view`, and that the back arrow closes the screen. Robolectric runs with its default graphics and default device, so nothing is really drawn at a realistic size. To judge appearance, the test needs native graphics (`@GraphicsMode(NATIVE)`) and a fixed phone configuration. I am using w360dp-h740dp-xhdpi so every screen test measures against the same device. I will reuse the shared `Looks.faults` checker that the other screen tests now call, rather than writing screen-specific pixel checks.

The assertion compares `Looks.faults(decorView)` to an empty list. That way a failure prints the faults themselves. I check the whole decor view right after opening, before anything is clicked, because that is the state a user first sees. The web view's content probably is not rendered under Robolectric, so the checker may only judge the surrounding chrome. The existing assertions stay as they are. The About, Start, Feedback and white noise tests get the same annotations and check.